On the notes calendar, the list under the calendar should show only the notes of the selected day. When a user picks one day and then another, the earlier day's query keeps its observer, so that day's results can come back and mix into or replace the list. Only the newest selected day should fill it.

Right now, onCreateView in CalendarFragment observes getDataByDate for the day that calendarView.date starts on. CalendarDateListener then adds a fresh observer every time the selected day changes. None of the old LiveData observers are ever removed, and they all write into the same shared notesList and recyclerview. When a later insert, edit or delete makes Room re-emit an older day's query, that stale observer clears or refills the list with the wrong day. The fix is to keep a reference to the day currently being observed in a nullable LiveData field, dayNotes, on the fragment. The initial query is stored there, and the listener calls removeObservers on it before it observes the new day and stores that LiveData in turn. I prefer this to calling removeObservers on the view model, because other screens may observe the same view model.

A test should add notes on today and on tomorrow. It should switch days with CalendarDateListener, then add or change a note on the day that is not shown, and check that the list still holds only the shown day's titles.